At the start of a new year, buildings finished partway through the year are charged too little upkeep. Their prorated share comes out short and can fall to zero. Year-end expenses, the money message and the balance should reflect the true prorated cost, and the campaign rules test should expect those figures.

In Building, when `fraction` is positive, the prorated upkeep is computed as `upkeep / 12 * fraction`. Integer division runs first, so the remainder of `upkeep / 12` is thrown away before the multiply. Any upkeep below 12 becomes zero, and larger values lose up to eleven twelfths of one unit per month of the fraction. The fix is to multiply by `fraction` first and then divide by 12. Both operands are promoted to int, so the product cannot overflow before the byte cast. Since `fraction` is at most a year, the result should not exceed the original upkeep. I prefer this to floating point or explicit rounding because it keeps the integer style and truncates only once.

This shifts the numbers in CampaignRulesTest. After the first `startNewYear`, `Game.expenses` becomes 32 instead of 26. Revenue stays at 15, so the message reads "-17$" and money is `1000 - 70 - 17`. The second-year assertion of "+13$" with load 300 stays as it is, because `fraction` is reset to 0 after the first charge. The test should pin the exact expense total so that any reordering that truncates early shows up.